On the consultation review screen, pressing submit without choosing stars shows a generic prompt that does not say what is missing. It should tell the user plainly to choose a star rating first ("请先选择评分星级"). The review text box should also show a live counter of typed characters ("已输入N字"), so users know how much they have written.

Today the no-stars case in SubmitReviewActivity shows whatever the review_submit_prompt_message string holds, and the test only checks that it equals that resource. That is vague for a user who has simply not picked stars. So the toast should name the missing star rating, and the test should pin the exact wording "请先选择评分星级" rather than follow whatever the resource says. A review with stars and no text still has to submit without content, and the existing rating-then-submit part of the test stays as it is.

The counter is new. It has to follow edits to view_edit_advisory_info_multiline as they happen, probably through a text watcher that updates a label. The test types 38 characters, waits for "已输入38字", then clears the field so the empty-text path still runs. Clearing should move the counter back to zero. Whether the screen enforces a maximum length still needs a look, so the test asserts only the count.